Toasts in the app are still shown through the old `ToastUtil` helper, while other shared utilities already come from the `com.music.yizuu.util` package. Move `PageFetchTask`'s failure toast onto the shared `ToastUtils` helper, so everything uses one toast implementation and the old helper can eventually be retired.

`PageFetchTask` fetches a page, and on success it posts the body to the main thread through `ThreadUtil.runOnMainThread` with a `PageFetchResultRunnable`. When an `IOException` happens, it prints the stack trace and shows a toast with `LocaleStrings` string 128 through `com.jaltelor.jaltelor.util.ToastUtil`. Its sibling classes, such as `HtmlFetchTask`, `RenameDialog` and `ShareDialog`, are moving to `com.music.yizuu.util.ToastUtils` at the same time. If this class is left on the old helper, the project keeps depending on two toast utilities.

The fix here only swaps the import and the one call site, to `ToastUtils.show` with a single string argument, and the message stays the same. I still need to check that `ToastUtils` has a single-argument `show(String)` overload. I also need to check whether it is safe to call from the worker thread this task runs on, because the catch block runs off the main thread. A test should force an `IOException` and confirm that string 128 is shown as a toast.